The numbered-paragraph format command no longer compiles. The mathdoc model's attribute API has moved: the type returned by `copyAttributes()` and `getAttributes()` on row boxes is no longer the one this command declares. Numbering on and off, and the check for whether a paragraph is already numbered, need to build and behave as they did before.

`WmiFormatNumberedCommand` reads paragraph attributes in three places. Two of them take a copy from `rowBox.copyAttributes()`. One reads live through `rowBox.getAttributes()`, inside the null-row guard, to test whether "bullet" equals "numeric". All three hold the result in a local declared as `AttributeMap`. The model accessors now hand back `AttributeMap3`. The other format and view classes being moved with this (`StyleSearchVisitor`, the hyperlink and inert converters, `WmiWorksheetViewLabel`, `TablePropertiesDialog`) show that. Here, only the import and those three declarations need to change. The `getAttribute("bullet")` and `getAttribute("bulletsuffix")` calls keep working as before.

I won't add casts or a wrapper to hold on to the old type, because every caller is moving to `AttributeMap3`. I keep copy-versus-live as it is: the toggles mutate a copy, and the query only reads. The null row still counts as not numbered. The numeric check uses `==` reference comparison against "numeric". I'm not changing that here, but it probably deserves a look. A test should toggle numbering on and off and check the "bullet" attribute each way, with a null row checked as not numbered.